Shared preferences across the app and its tests are opened with a bare 0 as the mode, so readers have to know that 0 means private. We want every such call to use the named private mode. That keeps intent clear without changing behaviour.

Right now, Utils.getFaq, loadDashoardCache, markAsRead and loadReadMarks open the "MCW" and READ_NEWS preferences with a literal 0. So do the adapters and many tests. AdapterTrending even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The fix is to pass Context.MODE_PRIVATE everywhere. It has the same value as 0, so every reader and writer still hits the same preference file with the same mode. That matters here because the cache tests write the cached_faq and cached_dashboard flags directly and expect Utils to read them back. I'm not defining a local constant or a helper, because the framework constant already says what's meant.

In UtilsTest, Context is presumably already imported, since the context field is typed with it. That probably needs a quick check. The other test classes need an import of android.content.Context. The AdapterTrending comment about mode 0 is likely stale after this and is worth a look. No new test is needed. The existing round-trip tests, such as faqCacheReadsBackWhatWasStored, should keep passing unchanged.